VideoStreamHandler takes a constructor Long named serverPort and passes it into feedLive, but the value it holds is not a port. The misleading name invites misuse, so the parameter needs a name that says what it actually carries.

The handler stores a Long constructor property called serverPort. Its only use visible here is as the fifth argument to feedLive, launched in the session next to the splice channel. It sits alongside timing state such as sendMsHolder, and the value is probably the server start time in milliseconds rather than a port. A Long is also an odd type for a port. The name is wrong, not the behaviour. I am renaming it to serverStartMs and updating the feedLive call to match. Behaviour does not change: the same value goes into the same argument position.

Before renaming, I need to check feedLive's own parameter to confirm it really treats this as a start timestamp. Any named-argument call sites that construct VideoStreamHandler with serverPort = must change too. Positional callers still compile unchanged. No new test is needed. Existing tests only need to keep compiling and passing.